Importing a CSV backup loses one record at the end of every section: the last income, the last expense, the last debt and the last payment are silently dropped, while all earlier rows come through. Anyone who restores a backup ends up with incomplete data and probably won't notice. The import should bring in every data row of each section, from the first row after the headers to the last row before the next section's title, with nothing skipped and no title or header line taken as data.

The import task in ImportDatabaseCSVTask reads the file once per section to find line numbers. For incomes it records lineaNumeroIniciaIng at the section title and lineaNumeroFinIng at what is probably the next section's title. It then moves the start forward by 2 to skip the title and the header row, which is right. It also moves the end back by 2. That is wrong, because the line just before the next title is the last data row. Pulling the end back by 2 cuts that row off. The same pattern repeats for the block that uses lineaNumeroInicia/lineaNumeroFin, for debts (lineaNumeroIniciaDeu/lineaNumeroFinDeu) and for payments (lineaNumeroIniciaPagos/lineaNumeroFinPagos), so every section loses its final record.

The fix is to move each end bound back by 1 instead of 2, and leave the +2 start offset as it is. I also want to expand the comment so it says where the data ends as well as where it begins. I could rewrite the detection to stop at the first empty line or title-like line, but the rest of the loop already works from these numeric bounds. A one-off correction is the smallest change that keeps everything else intact. One thing I still need to check is whether the loops that read the data compare with <= or < against the end bound. The new value only works with an inclusive comparison. I also need to check whether a blank separator line sits between sections in the export format, because if it does, the original -2 may have been meant to skip it.

I also need to look at the last section. If no title follows it, its end value probably comes from an EOF count, and the -1 should still land on the last data line. A test should export a known dataset with several rows per section, import it, and check that every row comes back, the last one included. It should also check that an empty section imports nothing and that no title or header line turns into a record.